The generated protobuf message classes in ru.welrovel.proto, ListProfileHeaderColorsResponse among them, do not build cleanly against the standard protobuf-lite API. Their list-mutability checks cast repeated-field lists to an unclear internal type and read a raw field. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite parsing methods that throw checked exceptions but declare none. Some overloads also take an input type with an unclear name instead of CodedInputStream. The wanted outcome is that these classes compile against the public protobuf API, with accurate throws clauses and the usual parameter types, so callers handle parse failures properly.

ListProfileHeaderColorsResponse keeps its repeated colors in an Internal.ProtobufList. Today ensureColorsIsMutable casts that list to c_2 and reads its field a to decide whether to make a mutable copy. That only works while the list's concrete class is c_2 and the field keeps that name. The public interface already answers the same question through isModifiable(), so I will call that on the list directly and keep the copy through GeneratedMessageLite.mutableCopy. The behaviour stays the same: a frozen list is replaced with a mutable copy before any add or remove, and a list that is already mutable is left alone. The comment above the check still describes this correctly.

The static parsers are the bigger problem. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and in the public library those methods declare checked exceptions. The wrappers declare nothing, so javac rejects them. The fix is to give each wrapper a throws clause that covers the checked exception of the method it calls, as the standard generated code does. The overloads that take InputStream or CodedInputStream, including both parseDelimitedFrom variants, throw IOException. The overloads that take ByteBuffer, byte[] or the byte-string type i throw InvalidProtocolBufferException. I will not catch and wrap these inside the wrappers. Turning a parse failure into an unchecked exception would hide it from callers and make this class behave differently from every other generated message.

The two overloads that take m_2 should take CodedInputStream, which is the type the library's parseFrom accepts for a stream. The m_2 import goes away and the CodedInputStream import comes in. The c_2 import is no longer needed once the cast is gone, and I add imports for IOException and InvalidProtocolBufferException. I am keeping i for the byte-string overloads and leaving b_2 alone, because nothing in this task requires touching them.

This pattern appears in many message classes, not just this one. GetAddedNewsFeedResponse, ReplyKeyboardRow and GetDifferenceResponse have the same cast-to-c_2 checks and the same parsers without throws clauses, and GetAddedNewsFeedResponse has two such lists. They all need the same edit so the package compiles as a whole, and I should search the package for any other use of c_2 or m_2. In ReplyKeyboardRow the comment above the check mentions c_2.a, so after the change it will be stale and is worth updating.

Callers are the next thing to check. Once these methods declare checked exceptions, any call site that used to compile without a try block or its own throws clause will fail. Each of those sites still needs a look to decide whether it should handle the failure or pass it on. I have not confirmed how many there are, but any code that parses network responses probably calls parseFrom(byte[]) or parseFrom(InputStream).

For tests, I want one that pins down the mutability path. Take a message produced by parsing, so its colors list is frozen, then add to that list through the builder. The add should succeed, and the original message should stay unchanged. I also want tests that feed malformed bytes to parseFrom(byte[]) and to parseFrom(InputStream) and check that each surfaces the declared exception rather than an unchecked one. Finally, a round trip through writeDelimitedTo and parseDelimitedFrom should confirm that the delimited path still returns an equal message.